Several comments in the comment input handler still explain raw numbers the code no longer uses: that 0 means visible, that 4 and 82 are the back and menu keys, and that gravity 80 pins to the bottom. The code already says this with named Android constants, so the notes are redundant and can mislead readers into looking for literals that aren't there. The comments should explain only intent and behaviour. Nothing at runtime should change.

Right now the handler checks the container with `getVisibility() == View.VISIBLE`. It tests the released key against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, and it sets `barParams.gravity = Gravity.BOTTOM`. The comments next to these lines still translate numbers: "A value of 0 is View.VISIBLE", "4 and 82 match Android's back and menu key codes", and "gravity 80". Those numbers don't appear in the logic any more, so the notes only restate the constant names in a more obscure form. If the code ever changes, they will drift from it.

I could keep the numeric mappings as a reference for anyone reading logs or raw values. But the constants are the documentation, and a duplicate gives two sources that can disagree. I'd rather trim each comment down to the part that says something the code doesn't. A bar hidden through `hideView` is discarded and rebuilt rather than reused. The key counts as consumed only when a showing bar was actually dismissed. The overlay is added first, so the bottom-pinned bar sits above it. Those facts are not obvious from the expressions, and they have to stay intact while the number talk goes. I'll rewrap the lines so the comments still read cleanly.

This is comment-only, so control flow, the conditions and the layout parameters stay exactly as they are. No test needs to pin new behaviour. A build is enough to confirm nothing else moved. The same kind of stale numeric annotation probably exists elsewhere in the project, next to code that already uses constants, and that still needs a look so the cleanup stays consistent.